ActionTask pins the results of two helpers to concrete collection classes: the prerequisite ids of a work continuation as a HashSet, and the scheduler's job list as an ArrayList. If those helpers hand back another Set or List, ActionTask breaks or forces needless copying. It should accept any set or list.

In the enqueue path I collect the continuation's ids into a HashSet and take its prerequisites from a3.o_2.F. A continuation that depends on its own ids has a cycle, so those ids are checked against the prerequisites. In the cancel path I fetch the jobs through d3.c_2.d. A null or empty list skips the loop; otherwise each job goes by id to d3.c_2.b. Both locals are declared as HashSet and ArrayList, yet all I probably need are set membership, isEmpty and iteration. The concrete types tie this class to how the helpers build their results, and any change there ripples back here.

I'll declare the locals as java.util.Set and java.util.List. I won't copy the results into new HashSet or ArrayList instances, because that allocates for nothing. The null and empty guard on jobs stays as it is. The local hashSet I build myself can stay a HashSet. I still need to check that nothing later relies on HashSet- or ArrayList-only methods, and whether the helpers' signatures change alongside this. Tests should pin down three things: a self-dependent continuation is still reported as a cycle, a null or empty job list cancels nothing, and a non-empty list passes every job id.